Bob's builder misbehaves in a few ways. When the player stands in the Nether or the End, blocks still go into the overworld, so the structure appears in the wrong place and undo records the wrong blocks. Doors that carry states such as a facing come out as half a door or not at all. In survival mode, any block with states builds for free instead of using chest materials. The "ran out of materials" message also adds an ellipsis when exactly five block types ran short. Builds should land in the player's dimension and honour door states and material costs.

Right now the builder picks the target world `sw` from the player's current dimension, and it reads and records undo state from that world. Placement is different. It runs `setblock` through the command manager with the server's own `source`, and that source stands in the overworld. So in the Nether the undo buffer snapshots Nether blocks while the blocks themselves go into the overworld at the same coordinates. I want every command to run at the player. When there is a player, I'll prefix each command with `execute as` the player's id `at @s run`. With no player, the prefix stays empty and the overworld fallback is kept. I'd rather keep the command path than set block states on `sw` directly, because `setblock` already parses the block-state strings the specs carry, and I don't want a second parser for them.

Doors break because the door test looks at the raw spec. "oak_door[facing=east]" ends in "]", so it fails the `_door` check. It then takes the plain path as a single block with no upper half. Even if it were detected, appending "[half=lower]" after an existing bracket would give a malformed string, and the try/catch would quietly skip it. I'll strip everything from the first "[" to get the bare id, and test `_door` and `_trapdoor` against that. For the half, I merge it into the existing bracket: when the spec ends in "]" I drop that bracket and add a comma. Otherwise, and also for an empty "[]", I start a fresh bracket from the bare id. The same two-part string then gets "half=lower]" and "half=upper]". A spec that already names a half would end up naming it twice. I leave that to `setblock` to reject.

Material costing has the same root cause. `itemFor` hands the whole spec to the identifier parser, so "oak_stairs[facing=north]" probably fails to parse and falls back to AIR. Any block with states therefore builds free in survival. Stripping the state suffix before parsing fixes this and keeps the existing AIR fallback for genuinely bad ids.

The shortage message appends ", …" as soon as five ids are listed, even when there are exactly five. I'll add the ellipsis only when `missing` holds more than five. The message wording and the cap of five stay the same.

Tests should cover these cases. A door with a facing should get both halves, with the facing kept and the half added. A state-bearing stairs block under survival should count toward skipped and stay air. The existing cases need to keep passing: bare doors, trapdoors, "glass[]", and the malformed specs left as air. The exact-five case is worth its own assertion that no ellipsis appears. The survival test's expected skip count goes up by one for the new stairs block. Cross-dimension placement probably needs checking against whatever world setup the tests use, and I still need to look at whether `playerId` resolves reliably as an entity selector for `execute as`.